The binary category database parser still logs its checksum results through the app's own forwarding logger, reached via the observer registry. The rest of the launcher is moving to Timber for logging, so these messages go to a different place. The checksum mismatch warning and the verified message should go through Timber, at the same warning and debug levels.

Right now, when the computed CRC32 does not match `expectedChecksum`, `BinaryDatabaseParser` takes `ForwardingLogTree` from `ObserverRegistry.LOGGER` and calls `warn` with the expected and actual values. It then sets `uninstalledProvider` to a `BinaryAppCategoryDatabaseException(3, 2)`. On a match it calls `log` with the verified message and clears `uninstalledProvider`. The same switch is going on in other classes: `AppCategoryLookup`, `MorningModeManager`, `ItemInfoNotifier` and `ConnectionStarter`. Moving this parser too keeps its output together with the rest.

I'm keeping the change narrow. The mismatch branch becomes `Timber.Forest` with `w`, which keeps it at warning level. The success branch becomes `Timber.d`, which matches how plain `log` calls are mapped elsewhere. The message text and the exception codes stay as they are, so the control flow does not change. Once this is done, the `ForwardingLogTree` and `ObserverRegistry` imports in this file are no longer used and come out, and the Timber import goes in. A test should check that a bad checksum still produces the exception and logs a warning through a planted Timber tree. It should also check that a good checksum returns no exception and logs at debug level.